The activity tracker should be the one place callers ask for the screen in front. Today, code ported from the host's top-activity helper (Java and Kotlin) can't get the front activity or clear delegate activities in the form it expects, so it won't compile against the tracker.

Right now `ActivityLifecycleTracker` exposes `getCurrentActivity()` as a `@JvmStatic` function that reads `currentActivityRef`. `clearDelegateActivities()` is an ordinary member that calls `finishDelegateActivities()`. Java code such as `AppropriatenessManager` still asks `HostProvider.getTopActivity()` for the front screen. Some Kotlin call sites read `currentActivity` as a property, and probably some Java caller wants `clearDelegateActivities()` as a static. I'd rather add thin entry points on the tracker than keep a second source of truth. `getTopActivity()` and a `currentActivity` property both just delegate to `getCurrentActivity()`.

The property's getter would compile to a JVM method named getCurrentActivity and clash with the existing function. So I give it a different JVM name with `@JvmName`. Making `clearDelegateActivities` `@JvmStatic` lets Java call it without going through the instance. Every accessor can return null when no activity is live, and callers must handle that. A test should check that all three accessors agree, including in the null case.